The test helper that turns a character into a VIP can only make a VIP 1. The bag test needs a VIP 8 for 一键使用, so it sets a system property at creation and clears it afterward. Tests should be able to make a character any VIP level directly instead.

Today makeVip reaches into the server's world under its lock, looks up the character by id in chars, and writes 1 into both vip and vip2. It also gives the badge in items slot 17 a leftTime of 30 * 1440. Since the level is fixed at 1, the bag test cannot use it and relies on the standin.vip property instead. I would rather have one explicit way to set the level in tests. I am adding a level parameter and writing it into both fields. The badge time stays as it is.

The existing callers, WorldMapTest and VoiceChatTest, pass 1 so they behave as before. BagTest stops setting and clearing standin.vip. It calls makeVip with 8, then opens system menu 11202 and taps 刷新 so the client picks up the new level. It should then check that getVipLevel() is 8 and no UI is left open before the test goes on. The class comment needs updating to match.